On the horizontal super-margin trade screen, the placeholder amounts shown before the kline data loads ("--" plus a unit) do not show the same unit label as elsewhere. The available-buy, available-sell, buy-repay and sell-repay fields use a different symbol helper than the vertical spot screen uses for its available-currency label. The unit shown next to "--" should be the plain currency name, matching the other trade screens, so that users see consistent currency labels whether or not data has loaded.

When isKlineDataLoad is false, the fragment fills four text views with "--" and a unit, formatted through R.string.detail_order_key_value. The unit comes from SymbolUtil.getDisplayAmount(symbol, flag). Available buy uses false and available sell uses true. The repay fields are reversed: buy-need-to-repay uses true and sell-need-to-repay uses false. The same block clears the underline flag on the repay views with a bitwise AND against the inverted Paint.UNDERLINE_TEXT_FLAG, so they don't look tappable.

The spot fragment is moving to SymbolUtil.getCurrencyName for its available-currency label. To keep the labels consistent, I'll use the same helper here. I'll change only the method and pass through each call's existing boolean unchanged. The opposite flags on the repay fields look deliberate: you repay in the other side's currency. Flipping them would be a separate question. The paint-flag handling and the loaded-data path elsewhere in the fragment stay as they are. Whether getCurrencyName returns the same casing and display name as the old helper for every symbol still needs a look in SymbolUtil. So does any other caller of getDisplayAmount that should move too.

A test should set up a presenter symbol with distinct base and quote currencies and leave the kline data unloaded. It should then assert that each of the four views reads "--" with the currency name for its flag, and that the repay views have no underline bit.